If a user taps and releases the hold-to-talk button before the recorder reports that it has started, the release is ignored and the recording starts anyway, with nothing left to stop it. A release that comes before the start should cancel the pending start, so that nothing is recorded and no overlay appears.

Right now startAudioRecord sets isRecording only after startRecording() succeeds, and that happens inside an Observable on a background thread. onCompleteRecord returns at once when isRecording is false. In the input panel, endAudioRecord also returns when its own recording flag is false, and that flag stays false until onRecordStart. So a quick release reaches neither object. The background start then finishes and the microphone stays open. Putting a delay or a check on the panel side would not close the gap. The race is between the emitter thread and the complete call, so the recorder has to settle it.

I'll make onCompleteRecord synchronized. When it is not yet recording it calls release(), which probably disposes the pending disposable. The start block takes the same lock and checks emitter.isDisposed() before it calls startRecording(). The result is that whichever runs first wins. A complete that arrives first means no start happens. A start that arrives first means the complete sees isRecording true and stops it in the normal way. The panel's endAudioRecord must forward a release to audioRecorder.onCompleteRecord even when it isn't recording. A repeated UP only calls release again, which should be harmless. A test should long-press, release straight away, and assert that voice_view stays GONE.